On Android 7 and later, installing an app update fails. Both the background update download and the local update-install path hand the downloaded APK to the system installer as a file:// Uri. The platform rejects that, so users on current devices never get the update. The installer should receive the APK in a form it is allowed to read, and older devices should keep working as they do today.

Right now installLocalUpdateApk builds the APK path, wraps it with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. UpdateService.installApk does the same thing for a freshly downloaded file. From Android N on, passing a file:// Uri to another app throws FileUriExposedException, so the installer never opens. The fix is a content:// Uri from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the installer can read it. The flags already set, NEW_TASK and REORDER_TO_FRONT, stay. Two call sites need the same Uri choice, so I'll put it in one static helper, getApkUri(Context, File), in AppUtil instead of copying the version check. It uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N and above and falls back to Uri.fromFile below N, which keeps old devices unchanged. The helper only works if the manifest declares a provider with that authority and a paths resource that covers the external-storage folder the APK lands in. I still need to check that, or add it.

For the test, the update-service flow should assert that the started intent is ACTION_VIEW, has a content scheme, has a path ending in the APK's name and carries the read-grant flag. getUriForFile throws IllegalArgumentException for files outside the configured roots. FileProvider also caches its path strategy in a static sCache, so a test that changes the storage directory probably has to clear that cache first.